Removing a connection from an attendee row acts as if it worked even when the server rejects the request. The status is cleared, a connection-changed event goes out, and listeners are updated, so the UI shows a removal that never happened. A failed removal should leave everything unchanged, stop the spinner, and show the user the standard "check connection" error.

A second problem: if the row has been rebound to another user while the request runs, the current code clears and republishes that other user instead of the one who was removed.

Right now the onResponse callback for api.removeConnection never looks at the response status. It posts a sticky ConnectionChangedEvent, clears the status on whatever getUser() returns if that is a ConnectionUser, calls postPublicUserUpdate(getUser()), and then turns loading off. An error status therefore looks the same as success. Because the code re-reads getUser() inside the callback, it targets whichever user the recycled view holds now, not the connectionUser the request was made for. That can wipe the status of the wrong person.

I'll check response.isSuccess() first. On failure I call setLoading(false), show ERROR_CHECK_CONNECTION through ToastUtil using mLoadingView's context, and return, so no event is posted and no state changes. On success I clear the status on the captured connectionUser. I call postPublicUserUpdate only when getUser() == connectionUser, because a rebound row should not be redrawn with stale data. The event is still posted either way.

Tests should cover three cases: an error response leaves the status intact and posts no event, a success clears the captured user's status, and rebinding the row mid-request leaves the new user untouched. Whether onFailure already handles network errors the same way still needs a look.